Composables across the app read the Android context, view and configuration through composition locals referenced by opaque single-letter fields such as AndroidCompositionLocals_androidKt.b. Readers can't tell which local is meant without checking elsewhere. These reads should name the local they use, with no change in behaviour.

Right now VisionBoardActivity takes its Context with composerImpl.consume(AndroidCompositionLocals_androidKt.b). The same pattern repeats in many composables. The letter b stands for the context local, f for the view local in MusicComposables, and a for the configuration local in JournalPreferenceComposablesKt. Nothing in the name says which local is which, so it is easy to pick the wrong letter and hard to review.

I'll switch every such read to the named accessors getLocalContext(), getLocalView() and getLocalConfiguration(). Each call site keeps its consume or j call and its cast. Doing this at every use, not only here, keeps the codebase consistent. Other files with the same letter reads probably need the same edit, and I still need to check they all map to the right accessor. Behaviour should not change, so existing screen tests should pass unchanged. A quick check that the context each screen receives is still the host Activity would confirm the mapping.